When the POS pushes an updated item list, two problems appear. First, new lines created in the same millisecond get the same order line id, so they collide and later logic can treat distinct lines as one. Second, if an incoming line refers to an id that no existing order line matches, processing stops entirely: the remaining goods are ignored and no order is sent. Each new line should get a unique id, and one unknown entry should be skipped while the rest of the update still goes through.

Right now, in the loop over pushed menu models, every new line gets its id from System.currentTimeMillis(). That covers both brand-new dishes, where getOrderModelId() is 0 and quantity is positive, and known lines copied through OrderManage.copyOrder. The loop runs fast, so several lines in one push can easily share a millisecond and end up with the same orderModelId. I think the same clash can happen between pushes handled close together, because the service may process intents back to back. The reduction branch looks up the old line by id, and when no match is found it calls return. That exits the whole method, so the rest of the goods are dropped and the order is never sent.

For the ids I want a small static, synchronized generator. It returns the larger of the current time and the last id plus one. The ids stay time-based, which matters because other code probably reads or sorts them as timestamps. They also become strictly increasing within the process, even when the clock does not advance or steps backwards. I am choosing this over a random id or a plain counter because both would drop the time-like meaning. Keeping the state static covers a new service instance per intent. Synchronizing covers concurrent callers. Both new-line sites should use the generator. The reduction line keeps its original id and kitchen time on purpose, so it still pairs with the line it reduces.

For the unknown id I replace return with continue. The loop then moves on to the next entry, and the code after it, including sending the order, still runs. The comment above it needs to say the same thing. A test should cover two things. Several new items in one push must all get distinct, increasing ids. A push whose unknown reduction entry sits between valid items must still process the later items and send the order.